The WeChat login presenter still depends on the old router, user-info store and toast helper, which the rest of the login flow is moving away from. It needs to point at the current ones: the router in app.router2, UserInfoStore under app.user.session, and the app.util toast helper with string lookup through AppContext. Until it does, the file is out of step with its neighbouring login classes and will break once the old packages are gone. Login behaviour must stay exactly as it is: the same navigation targets, the same report events, the same toast text and the same result codes.

WxLoginPresenter handles the WeChat login result today. On success it reports an event with code "113033" or "101772", depending on isOneLoginPage, and passes wx_openid taken from UserInfoStore. It then stores the user info. If the account has a bound mobile, it routes to "/main/container" when the user came from the guide or the one-login page, finishes the activity and shows a success toast. Otherwise it routes to "/account/mobile_bind" with the from_guide, from_page and from_onelogin extras. On failure it reports error -400, routes to the main container and sends the same event with is_success "n". All of this goes through app.router.Router, app.store.UserInfoStore and app.util3.ToastUtil.

The sibling files are being moved to app.router2.Router, app.user.session.UserInfoStore and app.util.ToastUtils. The mobile login presenter, LoginHelper and OneLoginManager already make this move, so this presenter has to follow or it stops matching them. I am keeping the control flow exactly as it is and only swapping the calls. build becomes buildPostcard, saveUserInfo becomes setUserInfo, and ToastUtil.showResource becomes ToastUtils.show2 with AppContext.getString resolving the same resource. That is the same pattern the other files use, which keeps the codebase consistent. A wrapper that keeps the old names alive would only postpone the cleanup.

The one substitution that is not purely mechanical is the wx_openid value. The new store offers getWxAuthCode instead of getOpenId. I need to check in the new store whether that getter returns the same identifier the old getOpenId did. If it returns a short-lived auth code instead of an openid, then the reported value changes meaning under an unchanged key. That could skew the analytics behind events 113033 and 101772, so I want to confirm it before relying on it.

A few behaviours stay as they are, and the rewrite must not disturb them. fromPage is still dereferenced in the register_launch comparison, so the comment about setting it first still holds. The bind route still passes its three extras, and the 101 result handling is untouched. The failure path still navigates to the main container as well as reporting. I also need to check that buildPostcard returns a builder that supports withBoolean, withString and navigation(activity, requestCode) just as build did. Any other callers of the old packages that are not migrated yet still need a look, because they will break once those packages are removed.

For tests, the cases to pin down are these:
- A success with a bound mobile from the one-login page should navigate to "/main/container", finish the activity and show the login-success string.
- A success without a bound mobile should navigate to "/account/mobile_bind" with the correct extras.
- A failure should report is_success "n" and navigate to the main container.
- The user info should be stored through setUserInfo before the login-success callback runs.